The subclasses of our popup base class are hard to read and maintain because the base class API they build on uses unclear one-letter names for content creation, view binding, show, dismiss, back press, animations, background colour and the outside-touch and back-press switches. The countdown paywall popup is one of these subclasses. Each popup should be expressed in terms of the base class's descriptive API, including the show and dismiss calls that callers use, while behaving exactly as before. That covers event reporting, countdown cleanup, the activity finishing on back press and the show and dismiss animations.

Today `PopPayVipCountDown` overrides `l()` to inflate its layout through `e(...)`, binds views in `s(View)`, and sets its background with `v(...)`. Showing goes through `y()`, which reports `POP_SHOW`. The animations come from `m()` and `o()`. Back goes through `j()`, which reports `POP_BACK`, calls `f()`, and then either finishes `VipPayActivity` via `finishWithResult()` or falls back to `super.j()`. `f()` cancels and clears the countdown timer. None of these names say what they do. The base class now exposes descriptive ones: `onCreateContentView`/`createPopupById`, `onViewCreated`, `showPopupWindow`, `onCreateShowAnimation`/`onCreateDismissAnimation`, `onBackPressed`, `dismiss`, and `setBackgroundColor`. So the overrides and the calls have to follow.

The renames are mechanical: the same bodies and the same report order, with the comments updated to the new names. One structural change comes with them. The content view no longer looks like an override hook that the base constructor pulls in. Each popup's constructor probably has to call `setContentView(onCreateContentView())` itself, and `onCreateContentView` becomes a plain public method without `@Override`. I put that call first in the constructor, right after `super(context)`, the same way the sibling popups do it. That keeps all of them consistent, and I don't invent a different hook just for this class.

That ordering brings the main edge case. If the base class runs `onViewCreated` synchronously inside `setContentView`, it runs before `this.context` and `tracker` are assigned. The view lookups are fine, but I still need to check that the rest of `onViewCreated` in this class never reads those fields. If it does, they would be null at that point. The colour call stays after them and still uses the constructor argument. `dismiss()` still dereferences `countDownHelper` without a check. Because `onBackPressed()` calls `dismiss()`, it carries the same requirement that the helper is set first, and I leave the documented precondition as it is. Anything else in the project that calls the old names on this popup, or on the others, has to move to the new names too. The other popups, such as `PopProtocol`, `PopTrailerVoiceConfigure` and `PopVoiceWidget`, get the same treatment, including replacing the `d` field with `getContext()`.

A test should pin down the following. Showing the popup reports `POP_SHOW` exactly once. Tapping back reports `POP_BACK`, cancels and clears the timer, then calls `finishWithResult()` and returns true when `UserManage.loginCallback` is set, or defers to the base when it isn't. Constructing the popup inflates the expected layout and binds the views without a null field access.